When a partition object is shown grouped, its column settings (visible ordinals, sorting and so on) get adjusted for the grouped view. Those adjustments currently change the wrapped object's own settings too, so the ungrouped view is corrupted afterwards. The grouped view's adjustments should leave the wrapped object's settings untouched.

In GroupedPartitionObject, superSettings comes from calling clone() on the array that object.getColumnSettings(contextData) returns. Cloning an array is shallow, so each element is still the same ViewObjectColumnSettings instance the wrapped object holds. The grouped logic that follows, both when groupShown adds an extra slot and otherwise, probably rewrites visible and sort ordinals on those elements. So the wrapped object's settings change underneath it, and the effect likely builds up each time the settings are requested.

I'll replace each element with a fresh ViewObjectColumnSettings right after the clone and before any grouping work. Each copy takes every property through the existing getters and setters: column class, initial width, width, visible and sort ordinals, sort direction, sortable directions, operator, filter values, rollup, rollup renderer, cell renderer, cell editor and UA key. I'll spell out the copy here rather than add a copy constructor or deep clone to the settings class, because that would mean changing another file. The catch is that any property I miss is silently lost in the grouped view, so the list needs checking against the class. Filter values and the renderers are still shared by reference, which should be fine as long as only ordinals and sorting get changed. A test should fetch the grouped settings and check that the wrapped object's ordinals and sort settings are unchanged, including after repeated calls.